Several adapters, activities and fragments still put explicit casts on every findViewById result, and some put a View.OnClickListener cast on lambdas. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In the drafts adapter's view holder, initializeViews looks up ecn, name, stationCode, date, deleteIcon, assessmentNo and adapterRow. Each findViewById result is cast by hand to TextView, ImageView or LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. The same pattern appears in the menu list adapter, the other-details and app-docs adapters, and the check-form and saved-data activities. The date-picker and save-button listeners in the primary details fragment carry the same kind of noise as a cast on the lambda.

I am deleting the casts in place rather than switching these holders to view binding. That would be a much larger change to layouts and call sites, while this stays a pure cleanup. Inference depends on the declared field types being TextView, ImageView and LinearLayout as before. A wrong type in a layout would still fail at runtime either way. No test pins down new behaviour, so a compile and a quick look at the draft list are enough.